The document class has picked up a set of one-line alias methods that only forward to another method under a second name. getProductType forwards to getVersion, getChartContainer to getFormulaHelper, setOpenPassword to the password setter, getECerts to getSignatures, and setOtherInfo/getOtherInfo to putUserData/getUserData. Every caller has to know that two names mean the same thing, and the interface keeps growing. I want each of these operations reachable under one name only. The public behaviour of the Workbook wrapper must stay the same: product type, charts, open password, certificates and user info should all return exactly what they return today.

Workbook reaches its document through mbook. Today it calls getChartContainer, getProductType, setOpenPassword, getECerts, setOtherInfo and getOtherInfo. On the document side, each of these is a trivial override that passes the call to another method. getProductType returns getVersion, and its own comment says that 0 is a spreadsheet, 1 a text document and 2 a presentation. getChartContainer returns getFormulaHelper, and getECerts returns getSignatures. setOtherInfo and getOtherInfo wrap putUserData and getUserData. The password case runs the other way. setPassword currently delegates to setOpenPassword, and setOpenPassword does the actual work through settings.setPassword(0, ...).

I am keeping the underlying names and dropping the aliases. That way the document implementation holds only real logic. For passwords, setPassword takes over the body of setOpenPassword, so it still writes slot 0. The Workbook open-password setter then calls mbook.setPassword, and its existing behaviour is unchanged: it clears the modify and read-only passwords in the branch before, then calls setChanged(true). I considered keeping the aliases and deprecating them, but every caller I can find is in this codebase, so a clean rename is simpler. The document's own getDocumentModel and getPresentationModel switch to getVersion, and AttrUsageTracker's checks against 1 do the same. The overrides are going away, so the matching declarations on Binder and any other interface probably have to be removed too. Other implementers and callers of the old names still need a search.

Tests should pin down the following. getActiveProductType still returns 0, 1 or 2 for the matching document kinds. The save-path suffix logic still appends ".xls" for 0 and ".ppt" for 2, with ".doc" for any other type. getCharts is still null exactly when getFormulaHelper is null. Setting an open password lands in slot 0 and marks the document changed. getAllECerts still returns an empty vector when there are no signatures. setOtherInfo followed by getOtherInfo round-trips a value.